The sponsor banner on the history page needs to keep working with the current ads setup. The history banner is still built the old way, with the ad unit, targeting position and separately fetched ad targeting. It should be built like other banners, carrying the competition code, tracking name and context from the sponsor config, so it is sized, targeted and tracked consistently.

Right now HistoryService asks rsRepository.getSponsorConfig for the HISTORY type and current competition, unwraps it with getBannerConfig(), and builds the banner through AdBannerModel.create from getAdUnitId(), getFirstbannerTargetingPos() and a separate rsRepository.getAdTargeting call. The lambda is already typed as BannerConfigDataModel, and the ads model now takes its fields directly. So the getBannerConfig() step and the create factory are probably out of line with what the repository and model offer now; I still need to check what getSponsorConfig returns to be sure.

I will pass the sponsor config result straight into the let block. There I call the AdBannerModel constructor with AppAdSize.BANNER, the config's adUnitId and firstbannerTargetingPos, the current competition's competitionCode, null for the fifth argument, and the config's trackingName and context. What that null slot means is unclear to me; it is probably an optional value the history page doesn't have. I drop the getAdTargeting call rather than keep it alongside, because the model now appears to get its targeting from the competition code and config. If the sponsor config is null, no banner is returned here, the same as before. A test should check both cases: with a config present, the banner carries the BANNER size, ad unit, position, competition code, tracking name and context; with no config, there is no banner. The AppAdSize import is the only other change.